The paged lists in the cycling/walking fleet screen (all fleets, search results and "my" fleets) can show wrong or duplicated rows when requests overlap. For example, if a user pulls to refresh while a load-more is still in flight, the older response can arrive after the refresh has reset the page counter. It is then handed to the view and bumps the counter, so the list mixes old and new pages and the next load skips or repeats a page. Only the response that matches the current page state should reach the view. The other paged list screens need the same fix.

Each of the three loaders in this presenter keeps its own counter: `page` for the general list, `refreshPage` for search, and `myPage` for "my" fleets. The search and "my" loaders reset their counter to 1 on pull-to-refresh. Each loader sends the request for the current value, and in `onSuccess` it parses the result, calls `processCycleGroup(data, pullToRefresh)` and then increments the counter. Nothing ties a response to the counter value it was requested with. A slow response from before a refresh is still delivered to the view after the refresh, and it still advances the counter.

My fix is to capture the counter in a final local when the request goes out. In `onSuccess`, I return early if the field no longer equals that value. I considered cancelling the in-flight subscription when a new load starts, since the chain already goes through `RxHelper.bindToLifecycle`. That would mean keeping a disposable per loader in every presenter. The guard is smaller, and it applies the same way to all three loaders here and to the other paged presenters that share this shape.

Some edge cases. Two requests for the same page, such as two quick refreshes, both pass the capture step. The first one to succeed increments the counter, and the second is then dropped, which is what I want. A failed request leaves the counter unchanged, so a retry for that page still passes the guard. A dropped response never reaches the view. Any loading indicator it would have cleared is probably cleared by the newer request, but that still needs a look in the view. The comment above `processCycleGroup` claims all three loaders pass true, which does not match the code. I will rewrite it to say that they pass whether the batch is a refresh, so an empty first page can show the empty header.

A test should start a load-more, then a refresh, and complete them in reverse order. It should assert that the view receives only the refresh data and that the counter ends at 2. It should also check that a normal sequence of in-order loads is unaffected.